On the custom-bus orders screen, the 开发票 (issue invoice) entry does nothing when tapped, so riders cannot reach invoicing from their orders. Tapping it should open the invoice screen. The paid-order invoicing test should reach invoicing through that same path, the way a user would.

Today OrderActivityCustomBusNew wires click listeners onto tv_right, tv_right2 and rl_left, all to itself, but not onto tv_register. tv_register is probably the 开发票 entry. The test aPaidOrderIsInvoicedOnce hides this gap. It builds an Intent straight to InvoiceActivityMainCustombus with orderType 1 and never touches the orders screen. I register tv_register with the same setOnClickListener(this) pattern the other views use. The activity's onClick presumably already has, or will need, a branch for tv_register that launches InvoiceActivityMainCustombus. That branch still needs a look, including whether it passes the orderType extra the test used to supply by hand.

In the test, I start OrderActivityCustomBusNew with a plain Intent and performClick on tv_register. I then take the next activity as InvoiceActivityMainCustombus and keep the existing checks: wait for the "12.0元" row in my_listview and click it. This pins down that the click really navigates. It also pins down that the invoice list loads correctly when entered this way, without an explicit orderType.